Tests that need a position currently write a location straight into the application object, so they never check that the app actually obtains the device's location. Meanwhile, a user who has granted only coarse location is never asked for the fine one. The app should read the device's GPS fix once location permission is granted, and ask for fine location whenever it is missing. The tests should prove this by supplying a position the way a real device would.

The full-screen player test in ListeningJobsTest starts Listening first. Only afterwards does it put a Turin location into MainApplication.getInstance().setLocation. Everything about frequency and distance in that test therefore rests on a value the app would never produce that way in real use. Other parts of the app are changing so that the location comes from the device: MainActivity's requestLocationPermission now asks when fine location is missing, not only when both fine and coarse are denied. The Java precedence there means the SDK >= 23 check now binds only to the coarse clause, and I want to keep that in mind. The PageRadio and wrong-way tests are being moved to real permission flows too. This test has to follow, or it keeps passing through a shortcut.

So I set up the device before starting the app. I grant ACCESS_FINE_LOCATION on the application shadow, enable GPS_PROVIDER on the shadow LocationManager, and simulate a GPS fix for Turin. I stamp the fix with the current time, because the app probably ignores stale fixes. The order matters. Listening.start() and the radio list read come after the fix, so the app picks up the location while it starts rather than having it injected later. The test still has to show the expected frequency, codec and bitrate toggles, and autoplay on swipe, now driven by the device's own fix.